The LanguageManagerActivityTest has two tests that copy out the same long script. One checks that a picked language is kept on the server. The other checks that the first language can be picked on a fresh account. Each test sets up the translate_languages setting, logs alice in, opens the chat settings, goes to the language list, lays out the rows, taps one, waits for it to be marked, and checks the stored rcv_translate_lan value. Only the row and the expected code differ between them. I want the tests to say only that difference, so a change to the flow is made in one place and the two cannot drift apart.

Right now aPickedLanguageIsKeptOnTheServer and theFirstLanguageCanBePickedOnAFreshAccount run the same steps with different values. Both set translate_languages to "en:English,vi:Tiếng Việt" and call LoginHelper.logIn("alice"). Both build a ChatSettingActivity, click translate_lan_setting, and build a LanguageManagerActivity from the next started intent. Both measure and lay out the lan_list RecyclerView at 480 by 1600, click a child, wait for getLanDatas().get(n).status, call refreshPrivateSettings expecting 0, and compare the private setting. The first test uses row 1 and expects "vi". The second uses row 0 and expects "en". Nothing else differs.

I'll move the body into one private helper that takes the row index and the expected language code, and reduce each test to a single call. The flow itself stays the same. The second test's javadoc still describes its edge case, that the first row is not treated as already picked on a fresh account, so the test keeps its name and comment. The helper gets a short comment of its own. A parameterized runner would also remove the duplication, but with Robolectric it adds more machinery than two calls are worth. It would also lose the separate test names, and those names carry the intent of each case.

The waitFor lambda captures the row parameter, which is fine because the parameter is effectively final. Each test still pins down the same behaviour as before. Tapping the row marks it as picked locally, and after a refresh the server reports that row's code. The SendRedPackageActivityTest gets the same kind of cleanup with its own open() helper, so the two test classes stay consistent in style.